The betslip code uses "Jalvedor" for its main types and methods: JalvedorService, JalvedorTrigger, JalvedorResponse, JalvedorBarcodeData, and methods like saveJalvedor and updateJalvedor. Nobody working on the app calls it that. Everywhere else it is a betslip, and the mismatch makes the code harder to read and search. The renaming should cover the service, triggers, response and UI data types, bridges and contracts across the project, with no change in behaviour. The QR code screen in particular should generate, show and save betslips exactly as it does today under the clearer names.

Right now QrCodeViewModel works with a `JalvedorService` it gets from `createRetailService()`. When a barcode entry has no barcode yet, `showQrCodes` reads a sticky `JalvedorTrigger` from EventBus to get the quick pick id. `generateQrCodes` counts a list of `JalvedorResponse` plus the parlays, treating null lists as zero. `saveJalvedor` copies the barcode onto the response when it is empty and passes it to `model.updateJalvedor`. That only happens in retail mode or when the model says the user can save.

Nothing is broken in this logic. The trouble is the word. "Jalvedor" is an unclear label for what the rest of the product calls a betslip, and it is baked into type names, method names and comments. Anyone reading the QR flow has to translate it in their head. The fix is a plain rename, and it has to happen in step across every file that shares these types. The viewmodel only compiles if the service, trigger, response, barcode data, contract and model are all renamed at the same time.

In this file I switch the imports to `BetslipService`, `BetslipTrigger`, `BetslipResponse` and `BetslipBarcodeData`. I update the `generateQrCodes` and `showQrCodes` parameter types and rename `saveJalvedor` to `saveBetslip`. The call inside it becomes `model.updateBetslip`. I also update the comment that names the sticky trigger so it matches the code.

I'm keeping the scope narrow on purpose. The package segments still say `jalvedor`, as in `response.jalvedor.BarcodeResponse` and `ui.data.jalvedor.barcode`. The field `jalvedorService` and the parameter `jalvedor` keep their names too. The companion files make the same choice, with `jalvedorService` fields and `.jalvedorResult` left alone. Moving packages would touch far more files and risk broken references, so that can be a separate step. `BarcodeResponse` already has a neutral name and stays as it is.

This viewmodel overrides `saveBetslip` and `generateQrCodes`, so `QrCodeContract.ViewModel` has to declare the new names. `QrCodeContract.Model` and `QrCodeModel` also need `updateBetslip`. The view and activity probably call `saveJalvedor` and pass `JalvedorBarcodeData`, so they need checking. Any Java callers matter too, and so do any reflection or serialization keyed on class names. EventBus sticky lookup goes by class, so whoever posts the trigger must post `BetslipTrigger`, or `getStickyEvent` would return null and `trigger.quickPickId` would throw. RookieModeModel and UserBridgeImpl already call `clearBetslip` and `reloadBetslip`. That means the service interface itself changes, so every other call site to its old method names must be updated as well.

Tests should show that nothing changed in behaviour. Two betslips, or one betslip plus one parlay, should set `isMultipleItems` to true. One item, or both lists null, should leave it false. A barcode entry with an empty barcode should call `getBarcode` with the quick pick id from the sticky `BetslipTrigger`. In retail mode, `saveBetslip` should copy the barcode onto a response that has none and call `updateBetslip`. Outside retail mode it should skip the save when `canSaveTicket()` is false.